The account and support screens (login, OTP verification, password reset, and the ticket screens) ask the label provider for their texts by names it does not offer, such as a cancel-button label, an empty-fields message, a wrong-captcha text or a ticket-not-found text. Those screens therefore cannot get their strings. They should show the same labels the rest of the app already loads, without a second copy of any text, so that these flows work and stay consistent with the other screens.

LabelProvider holds each text in a private field with a plain getter, for example getCancel, getLogin, getFieldsCantBeEmpty, getOtpCantBeEmpty, getWrongCaptcha and getNoTicketHasFounded. It also offers single-letter short names that map in order to those getters. The account and support screens use a third set of names: getCancelButton, getLoginRequiredTitle, getResetPasswordNote, emptyFieldsText, wrongCaptcha and so on. None of these exist, so those calls probably do not compile. The same gap shows up in AppSettings, DialogBuilder and ViewUtils, which get matching aliases alongside this work.

I could rename every call site in the screens, but they are spread across many classes, and some of them use several names for one label. The empty-fields text is asked for four ways and the wrong-captcha text three ways. Small delegating getters next to the existing short names are cheaper. They add no new fields and no new parsing, and each value keeps a single source. Each alias just returns its target getter, so a label that was never set comes back as null, the same as the target.

The risky part is the mapping, not the plumbing. Some pairings are by meaning, not by name: getInvalidCodeMessage goes to getOtpCantBeEmpty, getCloseTicketExplain to getCloseTicket, getNewReply to getSendReply, getResendAtText to getResendOtpIn, and getVerifyButtonText to getSubmitOtp. Each one still needs a check against how the screen uses it. A test should fill a LabelProvider with distinct values and check that every alias returns exactly its target's value.